When a member reacts to a comment, or takes back a reaction, the comment's reactions bar does not update to show the new counts and their own choice. It stays out of date until the list is reloaded. The bar should redraw once the server has answered, or after a failure puts the old counts back. The member's reactions should show as theirs and tapping to add a reaction should keep working.

Today the comment component sets its highlight background in its bind path, and I can see it holds a `reactionsModel` with a `reactionsBarModel` plus a `reactionsComponent`. Nothing rebuilds that bar from fresh data on demand, though. `Comment` is gaining an `updateReactions` that changes `data.reactions` at once, then replaces them with the server's answer or restores the old ones on error, and calls `onComplete` either way. A callback then needs something on the component to call that redraws the bar. So I'm adding a public method that takes the reaction counts and the list of emoji strings the member reacted with. It builds a new `ReactionsBarModel` and calls `renderAndPopulate` on the reactions component.

Each user emoji becomes a `CurrentUserEmojiReactionData` keyed by its `baseEmoji`, which matches how `updateReactions` pairs skin-tone variants. It is tagged with the comment's id and `TargetableType.COMMENT`. `onAddReaction` still forwards to `model.onReactIconClick`. The caller passes `CommentModel.reactions`, which reads through to the comment, so the counts are current. A test should check that after a refresh the bar shows the new counts. It should also check that a variant emoji is marked as the member's under its base, and that tapping add still calls the react handler.